The config-object classes under schema are full of explicit casts that do nothing, such as casting elements from a typed ArrayList<Element> back to Element. They clutter the code and raise compiler or IDE warnings. Clean them up across these classes without changing behaviour.

In OpRegistryWrite's import path, XMLHelper.getChildElementByName returns ArrayList<Element>. Yet the code still casts v.get(0) to Element before handing it to OpAction.importFromElement. It does the same for each obsoleteItems.get(i) before reading DeletedI. The generic type already guarantees Element, so the casts are no-ops left over from untyped collections. They only add noise and redundant-cast warnings. I want to drop them rather than suppress the warnings, because suppression would hide real issues.

The same pattern recurs in sibling classes: OpTerminateProcess, OpFileRead, SemSiteArray, SemServerListPool, AdditionalAllowedFileArray and LuDownloadedContentPool. Some have extra cases, such as casts on getObsoleteItem(i), children.get(438), getMetadataAttributes() and the byte[] passed to write. I'll sweep those too. Each removal is only valid where the declared type already matches, and the compiler confirms that.

Behaviour must stay identical: same validation messages, same DeletedI/DeletedT parsing. Existing import/export round-trip tests should keep passing unchanged.